Two query helpers in this REST query utility each run their own copy of the same code to read every value of the first selected column from a select query. Both get a connection, execute, collect ds.getValue(1), and close the data set and connection in a finally block. The duplicated connection handling makes fixes easy to apply in one place and miss in the other. Both callers should share one implementation with no change in behaviour.

The method that collects SNMP credential IDs builds a distinct SelectQuery over NCMCredentialValue joined to NCMCredentialProfileValue. It then runs the query through RelationalAPI, adds ds.getValue(1) to a list for every row, closes resources through NCMServerUtil.closeDataSet and closeConnection, and passes the list to tolongArray. The paging code further down runs a distinct, sorted key query with exactly the same block to fill the list it calls `all`. From that list it derives "records" and "total" using rowsPerPage. The two blocks differ only in the variable names.

I'll pull the block into a private helper that takes a SelectQuery and returns the raw List of first-column values. Each caller keeps what is specific to it. The ID method still converts with tolongArray, and the paging code still sorts and counts as before. I'm keeping the helper's return type as an untyped List because that matches what both callers already use. Converting to long inside the helper would not work for the paging code, since its key column is probably not always numeric. The helper should declare throws Exception so that query failures reach the callers as they do now. I should check that both callers already declare that.

The finally block keeps its order: close the data set, then the connection. Both resources may be null if getConnection fails, so the close utilities probably handle null already, as they must today. An empty result gives an empty list in both callers, as before. A test should check three things: the ID method returns the same long array for a known set of SNMP credentials, the paging map reports the same "records" and "total" values including the zero-row case, and the connection is still closed when executeQuery throws.